Several option mapper and predicate classes name their function supertype through the JVM-side kotlin.jvm.functions package rather than Kotlin's built-in function type. This is probably why the Kotlin compiler flags these files. They should build cleanly, and option filtering in the product options mapper must behave exactly as before.

Each of these classes, including SelectedSubOptionDisplayString, OptionIsValidPredicate and IsOptionValidPredicate, imports kotlin.jvm.functions.Function1 explicitly. That interface is the Java-facing form and is not meant to be used from Kotlin source, which is probably what the compiler objects to. Dropping the import lets Function1 resolve to Kotlin's own type, and the class declarations stay as they are. In ProductToOptionsMapper, when filterValid is true, allOptions.filter receives an OptionIsValidPredicate instance directly. That relies on the instance being treated as a Kotlin function value. OptionIsValidPredicate is also an RxJava Predicate, so I pass a reference to its test method instead. That makes the filtering logic explicit, because it comes from the Predicate side, and it does not depend on how Function1 resolves.

I still need to check that invoke and test in OptionIsValidPredicate give the same answer, because the mapper now goes through test. When filterValid is false, the mapper keeps returning allOptions unfiltered. The other files not in view may import the same package and should get the same cleanup. Tests should check that with filterValid true, invalid options are dropped and valid ones are kept in order, and that with filterValid false every option is returned.